The privacy-acceptance screen still depends on an older in-house setup layer. That layer covers startup initialisation, the base activity and the policy link handler. The other setup screens are moving off it onto the app's shared setup classes and edge-to-edge window setup. This screen should move too, so every setup activity starts up and handles policy links the same way.

Today AcceptPoliciesActivity extends AppCompatBaseActivity. Its onCreate calls AppInitializer.apply(this) before super.onCreate. The eula TextView gets a PolicyLinkMovement built with the activity and the argument 1, where the about screen passes 0. The sibling screens, AboutUsActivity and AboutPaniniKeypadActivity, are switching to EdgeToEdgeHelper.enable(this), app.setup.BaseActivity and app.setup.PolicyLinkMovementMethod. Left alone, this screen would be the only one still tied to the old startup, base and ui packages, and it would look different from the rest.

I'm taking the same route as those screens rather than inventing a separate one. I keep the window call before super.onCreate, as they do. I keep the constructor argument 1, so link handling keeps its per-screen mode. The rest stays as it is: the layout, the accept button and the AcceptPrivacyListener import. I should check that PolicyLinkMovementMethod accepts (Activity, int) and treats 1 the way the old class did. A test should confirm the screen inflates and that tapping a policy link still opens the right target.